Tests that wait for gift loading to finish sometimes go on too early. The loader's loading flags clear before its result reaches the main looper, so assertions or teardown can race with a still-running load. Waits should cover the whole load, including its worker threads.

Right now the teardown in AppTestSupport, and the load helper in GiftDataTest, wait until GiftNetLoader's netLoading and localLoading flags are both false. The teardown also checks that ExecutorHolder's executors are quiet. A load clears its flag before it posts its result, though, so the flags can read clear while the thread that posts the result is still alive. The test then moves on before that result exists on the main looper. Checking the flags alone can't close that window. I'll add a shared helper that first checks no live thread has a class name starting with "app.gift3." and only then checks the flags. Matching on the class-name prefix is a heuristic, and I'm assuming the loader's threads are subclasses in that package. That still needs a look.

Both the teardown wait and GiftDataTest.load should use the helper. After it returns, the thread is gone but its posted result may still be sitting on the main looper. So load() should also call idle() so those results run before the assertions. A test should pin down that the stored data is visible right after load() returns, with no flaky ordering.